The delete-offer command no longer lines up with the shared command infrastructure it depends on. The platform-utilities holder, the server-URL helper, the shared logger and the response-handling type now live under different names, and the sibling commands (delete invite, delete consumer, dwell time) are being moved over to them. Until this command follows, it refers to names that are going away and the build cannot move forward. Bring it onto the current infrastructure. Deleting an offer must behave exactly as it does today, both for offers found in storage and for offers that are missing.

Right now `DeleteOfferCommand` looks up the stored offer through `OfferQuery` by transaction id. If it finds one, it logs the status through `LogHolder.LOGGER`. It then builds the URI with `BundleKeys.buildUri` from the configuration on `platformClientUtils.configuration`, using the template "search/wallet/{channelKey}/offer/{offerKey}". It calls `request` on the `HttpService` taken from `platformClientUtils.httpService`, with method code 4, a `RequestParams` built from the consumer, channel key, whitelabel version and a location, and a `new ResponseParser(null, 16)`. The channel key and the stored transaction id are passed last. Only after that call returns does it remove the offer locally, set its status to DELETED and wrap it. If the offer is not found, it logs and returns a `DeletedOffer` without any server call.

The problem is only naming. The shared pieces this code reaches for have been renamed. The URL helper is now `StringHelpers.appendServerUrl`. The logger field is `LogHolder.logger`. The parser type is `DispatchHandler` in `app.callbacks`. On the utilities holder, `configuration`, `httpService` and `locationSource` have become `primary`, `secondary` and `extra`. The other command files are moving to exactly these names. `DeleteConsumerCommand`, for instance, now builds a `DispatchHandler(DeleteConsumerResultResource.class, 16)` and reads the location through `((LocationProvider) platformClientUtils.extra)`. This command has to follow the same mapping so the whole package agrees.

I could keep the old names alive through forwarding fields or wrapper helpers, but that leaves two vocabularies for the same objects, and none of the sibling commands take that route. So I apply the same mechanical mapping here. The location lookup also gets simpler. The old code cast through `LocationSource` and then to `LocationProvider`. With `extra` I cast straight to `LocationProvider`, so the `geo.LocationSource` import goes away. `parsing.ResponseParser` and the `BundleKeys` import are replaced as well. The `app.sdk.LocationProvider` import stays and only moves position.

The risk in a rename like this is changing behaviour by accident. I keep the method code 4, the flag value 16 and the null result class on the handler. The trailing arguments stay in the same order, channel key then transaction id, because the comment ties them to {channelKey} and {offerKey}. Local removal still runs only after `request` returns, so a throwing request still leaves the stored offer in place. The missing-offer branch stays the same apart from the logger field name, and it is still reported without a server call.

A test should pin down the template string and the method code passed to `request`, and that the channel key comes before the transaction id in the trailing arguments. It should confirm that `removeOffer` is not called when `request` throws, that the returned offer reads DELETED on the success path, and that a missing offer produces no HTTP call. Beyond this file, I still need to check the remaining commands that are not yet converted, so that no reference to the old field names or helper survives anywhere in the package.